The flashcard view chooses the operator sign and the monster's correct and wrong animations and sounds by comparing gameType and themeType against bare numbers like 0 to 3. A comment has to explain which number means which monster set. Readers must keep that mapping in their heads, and any reordering of the operator or theme values would silently show the wrong sign or play the wrong monster's sounds. These checks should say which operator or monster they mean, matching how the rest of the app already refers to these values, with no change in behaviour.

Today the message handler in FlashcardsView reacts to GAME_UPDATE_OPERATOR by testing gameType against 0, 1, 2 and 3 and setting the plus, minus, times or divide drawable. The CORRECT_ANIMATION and WRONG_ANIMATION branches test themeType against 0 through 3 to pick the g, b, m or r animation and sound sets. A comment above the correct-animation block spells out that 0 to 3 line up with the *_MONSTER constants "in the same order". That comment shows the problem: the meaning lives in prose, not in the code.

The cause is just that these comparisons were written with literals, while named values already exist. The comment names the *_MONSTER constants. Elsewhere, Settings already compares gameType against DIV, and Flashcards calls gameThread.setState with a literal 2. I'll replace the operator literals with ADD, SUB, MULT and DIV. I'll replace the theme literals with GREEN_MONSTER, BROWN_MONSTER, MAROON_MONSTER and RED_MONSTER, following the g/b/m/r order the comment describes. I still need to confirm that those constants actually hold 0 through 3 in that order before swapping, since a mismatch would change which monster plays. Each branch body stays untouched: the min/max ranges, the drawable choices and the sound IDs are all as they are now.

The alternative the code hints at is a switch or an enum. A switch on int constants would work, but it would reshape every block for no functional gain. An enum would ripple through doStart, the preferences and the Settings screen, all of which pass these as ints. Plain named int comparisons keep the control flow identical and keep the edit reviewable as pure renaming. The comment above the correct-animation block shrinks to state only what is still worth saying: the themes select the g, b, m and r sets, each with its own counts.

The same cleanup belongs in the sibling places. In Settings, rangeType == 0 becomes rangeType == RANGE, and the custom reset assigns gameType = ADD. In Flashcards, setState(2) becomes FlashcardsView.STATE_RUNNING, which means I have to check that constant holds 2 and is reachable from Flashcards. I should also check that RANGE really is 0, as the old Settings comment claimed.

On edge cases: a themeType or gameType outside the four values currently falls through every branch and does nothing. With the constants that stays true. The correct-animation path still posts the Starter afterwards, and the wrong-animation path likewise only changes inside its branches. Nothing about the random selection changes, so the animation numbering, such as green wrong animations 6 to 8, stays as is.

A test should pin the mapping rather than the refactor itself. It should assert that ADD, SUB, MULT and DIV equal 0 to 3 and that the four monster constants equal 0 to 3 in g, b, m, r order, so stored preferences keep working. A check that a GAME_UPDATE_OPERATOR message with gameType DIV sets the divide drawable would catch a wrong swap. The same goes for verifying that a correct answer under BROWN_MONSTER draws one of the three b-set animations.